On the birthday splash screen, textview2 never gets the slide-up animation, because the animator that should drive it targets textview3 instead. The splash also stays on the back stack after it opens the next screen, so Back returns to it. Its timer keeps running after the screen is destroyed. The splash should animate the right text, disappear once it hands off, and leave nothing scheduled behind.

Right now slideInAnimator8 is set to target textview3, and it moves translationY from 90 to 0. The text it is meant to move is textview2. With textview3 as the target, textview2 never slides. I'll point the animator at textview2. I'll keep the property and the 90→0 pixel values as they are. Once the 3000 ms splashTask fires, it starts either the next activity or ChannelsActivity and calls Animatoo.animateFade, but it never finishes BdayActivity. Pressing Back therefore lands on the splash again. I'll call finish() in both branches after animateFade, because the fade still has to follow startActivity.

The timer is the other loose end. If the user leaves the splash before the 3000 ms are up, the scheduled task still runs and launches a screen from an activity that is already gone. Cancelling _timer in onDestroy prevents that. The other activities in this change use the same onDestroy cleanup, which keeps them consistent. A test should check three things: textview2 is the view that moves, Back after the splash does not reopen it, and leaving the splash early starts no new activity.